In the notebook, a saved practice note whose link carries an anchor fragment (such as "#top") probably fails to open the right practice. It should still open the practice for that topic and subtopic. A note whose source is unknown should also still show in the list, with no icon on its go action, rather than a wrong icon or a failure. Both cases need tests.

The existing notebook tests cover a note saved from a clean practice URL. Tapping its go action launches PracticeActivity with TOPIC_ID "Derivatives" and SUBTOPIC_ID "PowerRule". Two realistic inputs are not pinned down. The first is a link with a fragment appended, here derivatives.url plus "#top". If the subtopic is read from the last path segment or matched against known URLs, the anchor probably corrupts it, so the practice would not open or would open the wrong subtopic. The second is a note whose savedFrom is null. The row's go action picks its icon from the source, so a missing source probably either breaks binding or falls back to some arbitrary icon. The production code that handles both cases still needs a look, and it may need to strip the fragment before parsing and treat an unknown source as no icon.

I'm writing two tests in NotebookTest, using the existing openNotebook, row and click helpers. The anchor test saves the second note with the "#top" URL, clicks go_action, and asserts that the launched PracticeActivity has SUBTOPIC_ID "PowerRule". The unknown-source test saves the first note from fractions, sets serverNote(first).savedFrom to null, and asserts with assertNull that the go_action ImageView's drawable is null. An empty drawable is the most direct check that no icon shows, and it also confirms that the row still renders. This needs the ImageView and assertNull imports.